The counter that tracks the next free row in the INFO sheet has an unclear name, `valVV`, which tells a reader nothing about its purpose. It should have a name that says what it counts. Otherwise the code that writes one row per processInstance is harder to follow and maintain.

In this method a local integer starts at 2 and is passed to `info.createRow(...)` with a post-increment, so each processInstance handled in the loop over `//processInstance` gets its own row in the INFO sheet. The comment above it already explains this, but the name `valVV` is unclear and says nothing about sheets or rows. I want to rename it to `infoRow` so that both the declaration and the `createRow` call read plainly.

This is a pure rename. The starting value 2, the post-increment, and the single use inside the loop all stay as they are, so the rows written to the sheet don't change. The name is local to the method, so nothing outside it needs updating, though I should check that no other local in scope is already called `infoRow`. A test, if one exists, should confirm that the INFO rows still start at index 2 and that there is one row per processInstance.